The splash screen's tests leave two paths uncovered. When the app is opened from a push notification, nothing checks that the notification's type and payload reach the main page. When the user refuses the runtime permissions, nothing checks that the follow-up explanation dialog (naming phone, location and storage) appears, that the refusal is recorded in preferences, or that dismissing the dialog still lets startup continue to the main page. Tests for both are wanted so that a push message or a permission refusal cannot silently break startup.

The test class for FlashActivity already drives the splash through to the main page. A helper, awaitMain, runs the splash's work until it starts a screen and skips the wallpaper page if one comes. One existing test covers the later-launch path, where the protocol is already accepted and the area-code database is marked as copied. It checks that the main page starts, that no UserProtocolDialog appears, that no new adsense request is posted, and that weatherCity.db is not created. That test launches FlashActivity with a plain intent, so the push-notification extras are never exercised. No test denies permissions at all.

For the push path I don't want a new test. I'll extend the existing one by launching with an intent that carries JPushInterface.EXTRA_EXTRA set to a JSON string with type 4 and a msg_content holding an areaCode. The main-page intent should then carry "type" as the string "4" and "pushData" as the msg_content object written back out as JSON. These assertions pin down how the splash forwards the notification: the type as a string, and the inner payload re-serialized rather than the whole envelope. The existing assertions about the dialog, adsense and the database stay as they are, because a push launch should change none of them.

The permission path needs a new test. I deny PermissionHelper.PERMISSIONS on the application shadow and set user_click_protocol so the protocol dialog doesn't get in the way. Then I build the activity and idle the main looper. Under Robolectric the system permission request shows up as a started activity. I read the requested names from it with EXTRA_REQUEST_PERMISSIONS_NAMES, build a results array of PERMISSION_DENIED of the same length, and feed it back through receiveResult. Driving the flow this way keeps the test independent of exactly which permissions PermissionHelper asks for in a given SDK configuration. Hard-coding the list would break as soon as that list changes.

After the denial I expect a few things. Constants.SharePre.Permsssion_Cold should read 1, which records one cold refusal; the key's spelling is odd, but it is the existing constant. The latest dialog should be a showing AlertDialog whose message contains "电话、位置、存储". Clicking its negative button should still lead awaitMain to the main activity. That last check matters most: a refusal must not strand the user on the splash.

Because the test reads Permsssion_Cold as a counter, the shared setup has to reset it to 0. Otherwise state left by another test could make the count wrong, or could make the splash skip the dialog on a later run. I'll put that reset in the setup method beside the other preference resets. The test also relies on the latest dialog being an AlertDialog. If some other dialog were shown last, the cast would fail, which is acceptable as a loud failure. New imports are needed for AlertDialog, PackageManager, Constants, Arrays and JPushInterface.

One thing still needs a look: whether the splash asks for permissions through a single request or through several in sequence. The test assumes a single request. If there are several, the next started activity after the first result would be another permission request instead of the main page, and awaitMain would have to cope with that.